Favorite deals that have no location are coming back from the local database as if they sit at latitude 0, longitude 0. Anything that later uses the coordinates, such as a map pin or a distance figure, then treats these deals as located off the coast of Africa. When a favorite has no stored coordinates, reading it back should keep that absence, so the rest of the app can tell "no location" apart from a real position.

In SqliteManager, every place that turns a favorites cursor row into a deal reads columns 14 and 15 with cursor.getDouble and passes the result straight to setLatitude and setLongitude. For a SQL NULL, getDouble returns 0.0, so a deal saved without coordinates comes back with a real-looking pair of zeros. The same mapping appears in three query methods, and all three need the same fix. Otherwise one path would still produce zeros while the others don't. I check cursor.isNull on each column first and pass null when it is null. For that to compile, the deal's latitude and longitude setters, and probably the fields and getters, have to take a boxed Double rather than a primitive double, so that model class changes too. Any caller that unboxes those getters, for distance maths or map markers, now needs a null check or it will throw. I still need to look at each of those callers, and at the insert side, to confirm that a missing location is actually written as NULL and not as 0.

I thought about treating 0.0 itself as "missing", but that would throw away a legitimate coordinate. I also considered pulling the row mapping into one helper. Keeping the change to the two reads in each method keeps the fix small. A test should store one favorite with NULL coordinates and one with real values, including an exact 0.0. Reading them back should give null for the first, and the exact stored values for the second, with 0.0 staying 0.0. This should hold in all three query paths.